The per-gun shot statistics are wrong. Every time the screen is paused, the rounds missing from the magazine are added to the totals again, so pausing twice counts the same shots twice. Rounds that a reload could not refill also show up as fired. Related problems on the same gun screen: sounds are not really paused and resumed with the activity, a three-round burst can drive the magazine below zero, and a failed save is silently ignored. The totals should count each fired round exactly once, whatever the lifecycle sequence is.

Today storeStatistics adds maxpatron - patron to the stored entry for pos, then resets only the start timestamp. Nothing records which missing rounds were already saved. A pause, resume and second pause therefore stores the same gap twice. The reload handlers also update patron and boezapas before the delayed reload() runs. When the reserve cannot fill the magazine, the leftover gap maxpatron - patron stays in place and is later saved as if it had been fired. The root cause in both cases is that the statistics derive shots from the magazine gap with no memory of what is already accounted for.

I'll add an int field, counted, that holds the part of the gap already in the statistics. storeStatistics will add maxpatron - patron - counted and, after a successful write, set counted to the current gap, just as it resets time. Every reload branch sets counted to the gap right after the counters change, because the rounds the reserve could not supply were never fired. I considered recomputing shots from boezapas or adding a shot counter to each fire handler. There are many near-identical gun branches, though, and a single field touched at reload and at save is far less invasive than editing every trigger path.

Saving only works if a failed write does not advance counted. writeToFile currently prints and swallows exceptions from opening and writing. storeStatistics then moves time and counted forward anyway, and those shots are lost. I'll rethrow after printing so the reset is skipped. The callers of storeStatistics still need a look to confirm they already handle a thrown exception.

The three-round burst does three separate patron-- calls. With one or two rounds left it goes negative, which breaks both the display and the gap arithmetic. I'll clamp it with Math.max(patron - 3, 0). The sound calls have a similar mix-up. pause, resume and unload are given the SHOT, RELOAD and EMPTY key constants, but those are only keys into soundPoolMap. pause and resume expect stream ids returned by play, and unload expects the sound ids in soundPoolMap. I'll keep a SparseIntArray of the latest stream id per key, filled in playSound, and use soundPoolMap's values for unload.

I also plan to call handler.removeCallbacks(mUpdateTask) in each reload branch before disabling the controls. mUpdateTask is probably the repeating fire task, and if it is still queued it could fire during the reload delay, against the intent of the existing comment that firing is blocked until reload() runs. A zero stream id from an unplayed key should simply be ignored by SoundPool. The reload branches are duplicated per gun, so the counted assignment and the callback removal have to go into every one of them, including the burst gun's branch.

The test should pin the double-counting case. The AK test already holds fire until "25 / 90" and then pauses and stops. Changing that to pause, resume, pause, stop must leave the Bullets screen showing exactly "[AK-12 12, S-12 3]", the same rows as a single pause. Further cases worth covering are a reload with a short reserve, which should not inflate the count, and a burst fired with fewer than three rounds left, which should stop at zero.